The source configuration class talks to Gson through single-letter methods (JsonParser.c, g(), x, v, u) whose meaning is unclear and which are not part of Gson's documented API. It also reads the manager's private key through an explicit getter call. The file should use Gson's public, readable API and Kotlin property access so it builds against the normal library and can be maintained. Behaviour must not change: the publisher config still drops "services", and both config lookups still return the element's JSON text when the key exists and null otherwise.

Today preparePublisherSourceConfig parses sourceConfigData, takes it as an object, removes "services" and stores the rest as publisherSourceConfigData. On an exception the previous value stays, which is null on a first run. getConfig parses publisherSourceConfigData, and getSdkConfig parses sourceConfigData. Both return the element's toString() when the key is present and null otherwise. getConfig swallows exceptions silently, while getSdkConfig prints the stack trace. decryptAesGcmBase64CipherText fetches the private key from VmaxManager before decoding. I only touch how that key is read, not what happens with it.

The problem is the calls themselves. JsonParser.c, g(), x(), v() and u() have unclear names, and I don't expect them to resolve against the regular Gson dependency. From the way each result is used, the mapping is clear: parseString, asJsonObject, remove, has and get. I could swap in another JSON library or put a helper around it, but the local variables already use JsonElement and JsonObject. Mapping directly onto Gson keeps the output text byte-for-byte the same, including quoted string primitives and JsonNull printing as "null". I'm moving getPrivateKey() to the privateKey property for the same reason. The other files in this change do likewise with advertisingId and adnetwork_params. I still need to check that VmaxManager exposes privateKey as a property.

Edge cases stay inside the existing try blocks. If publisherSourceConfigData is still null, or the text is not a JSON object, the lookup should still fall through to null instead of crashing. Other classes need the same treatment, for example the ExoPlayer event and window fields. A test should check four things: getConfig("services") returns null after preparation, while getSdkConfig("services") returns it; a present key returns its JSON text; a missing key returns null; and malformed input yields null.